Image loading in the tiger-machine and turntable screens, the user info page and related dialogs still goes through the `ImageLoader` helper. The app should load these images through Glide directly, with the same behaviour, so the wrapper stops being a dependency of these features.

In TigerManager, the draw result builds a list of bitmaps. For results of type 2, it fetches the drawable synchronously with `ImageLoader.with(context).load(result.imageUrl).submit().get()` and converts it with `toBitmap`. Many other call sites in the turntable adapters, dialogs, exchange activities and the user info activity use the same pattern. It is probably a thin pass-through over Glide, since the surrounding code already handles Glide types like `RequestBuilder<Drawable>` and `RequestOptions`. I want every caller on `Glide.with(...)` so the unclear `unnamed.ImageLoader` indirection can go.

The signatures match, so each swap is mechanical. Here it means importing `com.bumptech.glide.Glide` and changing the receiver. The `try` around `submit().get()` still catches `ExecutionException` and `InterruptedException`, and this call still blocks, so it must stay off the main thread as before. The other files need the same import swap. Any leftover `ImageLoader` references elsewhere still need a look before the helper can go. A test should check that a type-2 result still adds a bitmap from its image URL.